The inventory list misbehaves when its screen is re-shown. After paging through several pages and coming back to the screen, the list drops every page except the latest one and is rebuilt more than once. A load-more request that returns no rows wipes the whole list instead of just ending the loading indicator. Typing in the search box before any data has loaded crashes the app. Newly appended rows are also announced at the wrong position. The list should keep everything already shown, handle an empty extra page gracefully, and tolerate early searches.

Right now the fragment calls getProductListInfo() before subscribing. That method reads whatever report the InventoryViewModel already holds, clears reportInventoryList, copies that report's content into it and builds a new InventoryAdaptor. subscribeToLiveData() then observes progress, errors and the report with the fragment itself as lifecycle owner. LiveData hands its latest value to each new observer, so inventoryReport receives that same report as soon as the fragment starts and rebuilds the list a second time. When the view is recreated, for example on return from the back stack, the fragment object and its observers survive. Each pass through setup probably adds another set of observers, because their owner never reaches DESTROYED.

The lost pages come from that copy. After load-more, the ViewModel's report is the last page fetched, not the whole list. On view recreation, getProductListInfo() clears reportInventoryList, which still holds every page, and replaces it with that one page. The replayed emission then does the same again. I want the fragment to remember the report it last applied in a field, lastHandledReport. If one is already set, getProductListInfo() keeps the existing list and only rebuilds the adaptor for the new RecyclerView. inventoryReport returns early when handed the very same non-null report object. I compare by identity on purpose, because a fresh fetch always yields a new Report, and an equals check could wrongly swallow a genuinely new but identical response. A null report is never skipped. It still records null, so a later copy in getProductListInfo() is allowed again.

I am also moving the three observers to getViewLifecycleOwner(). They are then removed when the view is destroyed and never stack up, and the replay on re-subscription is exactly what the identity check absorbs. I need to confirm that subscribeToLiveData() runs after the view exists, or getViewLifecycleOwner() will throw. It is called after getProductListInfo() and bindDecorator(), which follow setNavigator, and where IMSBaseFragment invokes that still needs a look. A lighter fix would be just to stop clearing the list, but that leaves the duplicate observers and the double adaptor build.

The empty-report branch currently clears the rows and calls notifyDataSetChanged() even when the empty report answers a load-more, so reaching the end of the data erases everything. In that case I read doLoadMore and only call removeLoadMoreProgress(). The list is cleared only on a non-paging empty result. When no adaptor exists, nothing happens, as before.

Two smaller fixes belong here too. In the append loop, notifyItemInserted(reportInventoryList.size()) reports a position one past the row just added, so it should be size() - 1. The search listener calls inventoryAdaptor.getFilter() unguarded, and inventoryAdaptor is null until a report arrives. Both callbacks need a null check, so a search before any data arrives simply does nothing. The comments near getProductListInfo() and inventoryReport should be updated to describe the skip and the new empty-page behaviour.

A test should load two pages, recreate the view, and check that both pages are still shown once, in order, and that inventoryReport does real work only once for the replayed report. It should confirm a single observer per LiveData after several recreations, and that an empty load-more response keeps the existing rows and removes the progress row. It should also check that searching before data loads does not crash and that inserted positions match the new rows' indices.